Several classes in app.map.ui, and MainActivity2, refer to real types through import aliases with unrelated names. MapPresenter appears as UserLocationController, and MapController appears as MapEditDelegate. Readers can't tell which class is actually used, which makes navigation and search confusing. Every reference should use the type's real name.

Today TrackingButtonsFadeListener imports MapPresenter under the alias UserLocationController and types its owner property with that alias. The class already lives in app.map.ui, so the import of a same-package class exists only to rename it. The alias adds no behaviour. It hides the real type from anyone grepping for MapPresenter and suggests a class that may not exist. The same pattern shows up in SaveResultListener, IconRotateListener and SaveFileResultListener, and more broadly in MainActivity2, where MapController, HeightUpdateRunnable, TrekImportResultListener and GpxIntentImportListener are also aliased.

I'll delete the aliasing import here and write MapPresenter directly for owner. No import is needed because the class shares the package. I'm not introducing a real UserLocationController type, because that would be a larger, behavioural refactor. The constructor signature stays the same type, so call sites are unaffected. The main check is that nothing still names UserLocationController or the other aliases. A clean compile is enough to verify this. A behavioural test isn't meaningful for a rename.